The pay-with-biometrics flow cannot be handed straight to a coroutine launcher; every caller has to wrap it in its own block. It also insists on a non-null key pair, so it cannot even be built when no local key pair is available. It should be launchable as a coroutine body and accept a missing key pair.

Today PayWithBiometricsCoroutine is a plain class driven by its own no-argument invoke(). The class holds a label field, and that method holds a try block. It fetches the encrypted biometrics for paymentMethods.cardIdentifier, then initialises viewModel.cipherHolder.cipher in mode 2 with keyPair.private. Because the class is not a function type, a caller cannot pass it to launch directly. The new checkout helper SelectPaymentMethodCoroutine already implements suspend (CoroutineScope) -> Unit. I will make this class follow the same shape and add an invoke(scope) that simply delegates to the existing invoke(). That keeps one body of logic and avoids a wrapper lambda at each call site.

I am also making keyPair nullable, and the decrypt step will read keyPair?.private. With no key pair, cipher.init then gets a null key. That probably throws inside the try block. I still need to check that the matching catch reports the failure through the view model instead of crashing, and I need to update the call sites that build this class. A test should check two things: launching it with a null key pair ends on the failure path, and launching it via launch(block = ...) runs the same flow as calling invoke() directly.